The cluster view in the annotated image misbehaves. Tooltip and info locations ignore the caller's spacing. The cluster visualizer does not pick up a newly set model. It also fails on areas whose cluster image cannot be built. Info lookups and hit tests should work consistently for every visualization type.

In AnnotatedImage, setModel passes the new model to the legend, the point visualizer, the histogram visualizer and annotatedImageVector, but not to clusterVisualizer. After a model change, the cluster view probably keeps working against the old model. I add clusterVisualizer to that chain. getInfoLocations takes a dataspace parameter but forwards the field datamargin to the visualizer. Whatever spacing the caller asks for is silently ignored, and every visualizer gets the same margin. The fix is to pass dataspace through rather than change callers to match the field.

In ClusterImageVisualizer, getClusterImage can return null. Both contains and getInfoLocations then dereference it. I treat a missing image as covering nothing: false from contains and an empty InfoLocation array from getInfoLocations. Separately, PolyLine.onLine breaks on vertical segments. For those, a vertical-distance test using m and b fails, so I count a hit anywhere within the bounding box when x[i] == x[i + 1]. Tests should pin down four things: a distinct dataspace reaching the visualizer, the cluster visualizer seeing a replaced model, null images yielding false or empty results, and a vertical segment registering hits along its length.